The screen that lists evaluations the user has received reacts to the network result of its appraisal query by comparing the result code against bare numbers: 0, 2, 3 and 4. Readers have to lean on the Chinese comments to know which number means success, a local exception, no network or a server error. The same pattern is repeated across many fragments in the app, so a mistake in one of them is easy to miss. The wanted outcome is that every result-code check in this screen reads by meaning, not by magic number. The displayed views for each case stay as they are.

Right now onEventMainThread(BN_AppraiseQueryAppraise) runs an if/else chain on getResultCode(). A code of 0 means the request succeeded, and the handler then checks the body's apiStatus. A code of 3 means the network is down and shows layout_offline. A code of 4 means a request error and shows layout_error. A code of 2 means a local exception and also shows layout_error. Only the comments tie these numbers to their meaning. The other fragments I'm touching check codes from the same 0/2/3/4 convention, though several check only 0 or only 0 and 3: password change, interactive count, about, setting, agent and license detail, and pharmacist creation. Giving the codes names in one shared place removes the chance that one screen drifts from the others.

I'll use named constants on MedicineBaseModel in medicineCommon: RESULT_OK, RESULT_NETWORK_ERROR, RESULT_SERVER_ERROR and RESULT_EXCEPTION. That is the common bean base, so it is the natural home for them. The names carry the same meaning as the existing comments. A local constant in each fragment would just spread the duplication again, so I'm not doing that. An enum would force changes to the type of getResultCode and to every producer of these events, which is too much for this cleanup. I need to confirm that the constants hold exactly 0, 3, 4 and 2 respectively. If any value differs, a branch would silently change which layout shows.

The apiStatus == 0 check is a different field from the result code, and I'm leaving it as it is. The branch order and the visibility of each view stay unchanged, and so do any codes that match none of the branches. To test this, I'd post events with each of the four result codes. For each one, the test should check which of layout_offline, layout_error, listView and no_data_ll is visible, matching the current behaviour.